The model behind each row of the friend list (today's jumpers, followers and following) uses property names that do not describe what they hold. Several are copied from the server response, such as the odd "connZonImgUrl". Others mislead: "isVip" really decides whether a badge is shown, "isOwner" means the row is the current user, and "depth" holds a page number. This makes the list code hard to read and easy to misuse. The model's properties should say plainly what they mean, and every place that builds these rows should use those names, with no change in behaviour.

Right now the repository builds a `FriendItem` for each entry in three places: today's jumper list, the follower page and the following page. Each one passes `friendIdx`, `userNickname`, `connZonImgUrl`, `interestTagList`, `isOwner` and `isVip`. The follower path also passes `depth = page`. The values come straight from the response objects. `isOwner` compares the current user index with the entry's `userIdx`. `isVip` is true when `vipCode` is neither "NONE" nor empty, both checked case-insensitively.

The trouble is naming, not logic. `isVip` is really a display decision about showing a badge. `isOwner` means "this row is me". `depth` is a paging key, and the image and tag names carry the server's spelling into UI code. The model class is being renamed in its own file, so these constructor calls have to follow or the module will not compile. I could keep the old names and add aliases, or put a mapping layer between the response and the model. Both keep two vocabularies alive. It is simpler to rename the parameters where the objects are built: `userIdx`, `userNickName`, `zoneImageUrl`, `tagList`, `isMe`, `isShowBadge` and `pageKey`. The response-side names stay as they are, since they describe the wire format.

Behaviour must not drift. The badge expression stays exactly the same: case-insensitive "NONE" and empty-string checks on `vipCode`. The current-user comparison stays too, using `repository.currentUserIdx` for today's jumpers and `currentUserIdx` in the paged lists. Only the follower path sets the page value. I should not start setting it elsewhere as part of a rename. `itemType`, `friendType`, `isFollowing`, `profileImageUrl` and `vipCode` keep their names.

Other code still needs a look: any adapter, view holder, data-binding layout, DiffUtil callback or click handler that reads the old property names. Binding expressions in XML will not fail until build time, so the build is the real check. A test of the mapping should confirm four things. The id and nickname carry over. The badge flag is false for "NONE", for lowercase "none" and for an empty code, and true for any other code. `isMe` is true only when the entry matches the current user. `pageKey` equals the requested page for followers.